The Redis proxy has a private method named dataChanged that returns true when the Redis configuration has not changed. Its own comment has to warn readers that it means the opposite of its name. This makes the retry path in destroyRedisPool hard to read and easy to break. I want the name to say what the method returns, and the comments to match. Small readability problems like redundant casts should go at the same time, with no change in behavior.

Right now destroyRedisPool calls dataChanged(redis) and destroys the sharded pool and the cluster only when the result is false. The method returns true when the configuration is unchanged, so the two negations cancel out and the logic works. But a reader has to trust the Javadoc's "despite the name" to see that. Flipping the method's logic to fit its name would mean touching a synchronized compare-and-update step that also fills redisConfCache. That risks a behavior change. Renaming it to confUnchanged keeps the return value and the call site's negation exactly as they are, and the code then reads correctly. The Javadoc loses its caveat, and the field comment on redisConfCache has to name the new method. The method is private static, so probably nothing outside this class calls it, but a quick search is still needed.

While I'm here, the cast of getRedisPool's result to Pool<ShardedJedis> looks redundant. The factory interface's getRedisPool returns ShardedJedisPool, so DataSourceCenter probably returns that too. I'll confirm its return type so that dropping the cast still compiles. Other files get similar cleanups: parameters named redis1, and locals like keySet1 or port1 get descriptive names. A test should pin down the current behavior. On the first failure the cache is empty, so the pool is destroyed. A retry with an identical configuration keeps the pool. A configuration of a different length counts as changed and triggers destruction.